Robolectric tests build, start and resume an activity from an intent the same way in several places: app launch, the scanner flow, and following the app's own started activities in AppStart. Each copy repeats the same builder chain. I want one shared way to do it in the test base, so the copies cannot drift apart.

Right now AppStart checks the next started activity. If it belongs to our package and is not a pending for-result request with a matching intent, AppStart calls Robolectric.buildActivity on the class named by own.getClassName(), passes the intent, runs setup(), and then idles. AppTestBase's launch() and its camera scanner helper repeat that same chain, each resolving the class by name from the intent's component. I plan to put one static helper in AppTestBase that takes an intent, resolves its component class, casts it to an Activity subclass, and returns the activity after setup(). launch(), the scanner helper, and AppStart will all call it.

There is one subtle point. In AppStart the helper reads intent.getComponent() rather than own. I assume own comes from that same intent's component, but I should confirm it. If it does, the Robolectric import in AppStart is no longer used and goes away. A null component would throw, just as it did before. Existing navigation tests should still pass with no changes.